On the work sign-record screen, tapping the month in the title opens a month picker, but the picker does not start on the month being shown. It opens on the following month. Users then have to scroll back to stay where they were, and they can easily pick the wrong month. The picker should open on exactly the month displayed in the title.

In DateTimePickerDialog the no-day picker is set up with noDayDatePicker.init(year, month + 1, day, …). The dialog's listener stores the picker's month straight into this.month and passes it to showDate. That suggests the dialog already keeps month in the picker's zero-based form. The extra + 1 therefore moves the picker forward one month. The fix is to pass month unchanged. I prefer this to changing how the dialog parses or stores month, because the listener and showDate already agree on the zero-based value and would break. There is a second edge case. With flg 1 no day is parsed, so day is probably 0. A day of 0 could make the picker normalise into the previous month's last day and shift the month again. I'll pass 1 when day is 0 and update the comment to say so. With flg 0 the parsed day still goes through unchanged.

The test for the sign-record activity should build the activity and tap the current "yyyy-MM" text in the title. It then takes the latest dialog and looks up date_noday_datePicker. It should assert that getMonth() equals today's month value minus one. That pins the zero-based mapping, and it would fail on the old off-by-one. Other callers of this dialog may have compensated for the old behaviour, so they probably still need a look.